Users whose organisation lacks learner home have no way to reach their active units from the navigation drawer. The drawer's "My units" entry should open the home screen, which lists those units, and that entry should show as checked while the screen is open.

Right now itemToClass links each drawer menu id to exactly one activity class. In onResume the drawer checks whichever id it finds first for this::class. The home screen is becoming "My units" when learner home is off, so sidenav_units also has to open LearnerHomeActivity. Once two ids point to the same class, the first match is not always the right one. Probably only one of sidenav_learner_home and sidenav_units is in the menu, depending on the feature flag, and calling setCheckedItem with an id the menu lacks would mark nothing.

Rather than holding a separate map per feature state, I'll add the entry and have onResume pick the first matching key that the NavigationView's menu really contains, checked with menu.findItem. One edge case: if no matching id is in the menu, first throws. Today that can already happen when there is no match at all. A test should cover both flag states and confirm the right item is checked each time.